Many test setups repeat the same steps: sign in as a user, wait for the login screen to finish, build the main screen it starts, then wait until the toolbar shows the network. The copies should live in one shared test helper so that any change to this flow is made only once.

In TimelineViewModelTest's signIn setup, and in roughly half a dozen other test classes, the @Before block calls signIn("anna", "secret1") and waits for login.isFinishing. It then builds MainActivity through Robolectric from shadowOf(login).nextStartedActivity and waits until the toolbar subtitle reads "Vallelix Demo". Some of these copies reach the toolbar through R.id.toolbar and one through nl.vallelix.facilicom.R.id.toolbar, so the copies already drift. The shared file with signIn is the natural place for the whole sequence, and I'll add a function there that returns the MainActivity.

Every caller then imports it and replaces its four lines with a single call. The comments that explain why the main screen has to open (it stores the network, group types and groups) stay at each call site. MainScreenNetworkTest's mainScreenOf becomes a thin wrapper. Afterwards, imports such as Toolbar, Robolectric and shadowOf are probably unused in some test files, which needs a look. Each existing test that runs afterwards should still reach a main screen whose subtitle is "Vallelix Demo".